In the all-cycle screen, the local variable that holds the serialized cycle record data passed to the record dialog is named as if it held license data. That misleads anyone reading or maintaining the code. Give it a name that says it carries the record's JSON, with no change in behaviour for vaginal-discharge or menstrual records or for any other record type.

At present, when a record is opened from AllCycleActivity, the code builds a string called licenseJson. It starts empty and, for the VAGINAL and MENSTRUAL types, is filled with Gson().toJson of the non-empty vaginalDischarge or menstrual list. At the same time the "备注" group is picked out as configGroupRemarkList. The string then goes to RecordCommonDialog.create on the main dispatcher. Nothing about licensing is involved. The name is simply wrong, and it suggests a meaning the data does not have. I am renaming it to recordJson, which matches what it holds and what it feeds.

This is a pure local rename, so every place it is used has to change together: the declaration, both assignments in the type branches, and the create call. The default empty string for other types and for null or empty data stays exactly as it is. The same goes for the remark lookup. No other files change, so any similarly misnamed variable or parameter elsewhere, perhaps on the create side, still needs a look. There is no behaviour to pin down beyond what existing tests already cover. At most, a test would confirm that the dialog still gets identical JSON for each record type.